On the battery info screen, the code that fills in the current readings is confusing. The field named `currentText` actually shows the average current, and `averageCurrentText` shows the instantaneous current. Some locals also have vague names, such as `energy` for the charge counter and `y0`/`y` for the chart axes. The charging status screen has the same mix-up. I want every name to match what it displays so the next person editing these screens doesn't wire a reading to the wrong label. The values and where they appear on screen must stay exactly as they are now.

Today the receiver in `Battery_Info` reads `BATTERY_PROPERTY_CURRENT_AVERAGE` into `offset` and writes it to `currentText`. It reads `BATTERY_PROPERTY_CURRENT_NOW` into `current` and writes that to `averageCurrentText`. In `onCreate`, `currentText` is bound to `textView34` and `averageCurrentText` to `textView21`. So the screen is probably already right: the average goes to `textView34` and the instantaneous value to `textView21`. The only problem is that the two field names are the reverse of what they carry. That is a trap for anyone changing the layout or the update logic.

There are two obvious ways to resolve it. I could leave the names alone and swap which property feeds which field, or swap the view ids. Either would change what the user sees, because the labels next to `textView34` and `textView21` presumably describe average and instantaneous current. I don't want that. Instead I swap the names in three places: the field declarations, the `findViewById` bindings, and the `setText` calls. Then `averageCurrentText` stays on `textView34` and still receives the average, and `currentText` stays on `textView21` and still receives `CURRENT_NOW`. The only thing that moves is the name.

While I'm in here, I'll clean up a few names that hide intent:
- `energy` becomes `chargeCounter`, since it holds `BATTERY_PROPERTY_CHARGE_COUNTER` in microampere-hours, not energy.
- The axis locals `y0` and `y` become `leftAxis` and `rightAxis`.
- The single-use temporaries for the native ad background drawable and the loaded interstitial go away. The interstitial is assigned straight to the `interstitialAd` field, and `c(...)` is called on that field. It is the same object, so the callback still gets `Battery_Info.this`.

The percentage line currently casts both `level` and `scale` to float. The literal `100.0f` already promotes `level * 100.0f` to float, and dividing a float by an int promotes `scale` as well. So the explicit casts add nothing and I can drop them. The arithmetic and the truncating `(int)` cast stay the same, which keeps the behaviour the comment describes: level 199 with scale 200 gives 99. The `-1` guards on `level` and `scale` are untouched. The `/ 1000` divisions on `Long` values still unbox and truncate toward zero, so -1,999 µA still shows as -1 mA and a counter of 2,499,999 still shows as 2499 mAh. I'm not touching `getLongProperty`, which probably returns `Long.MIN_VALUE` on devices that don't support a property. Whatever the screen shows in that case stays as it is.

`ChargingStatus` has the same swapped pair and needs the same treatment:
- `averageCurrentText` stays on `textView33` and receives `CURRENT_AVERAGE`.
- `currentText` stays on `textView34` and receives `CURRENT_NOW`.

Its redundant `(TextView)` casts on `findViewById` and the `+""` after `getString` can go too. Its axis locals get the same names as in `Battery_Info` so the two files read alike. I should still grep the project for any other reference to these public fields from outside the activities. The names are reused with swapped meanings, so a stray external reference would compile and quietly point at the other reading.

A test should pin down the behaviour that must not move. With mocked `BatteryManager` properties, the view with id `textView34` in `Battery_Info` should show the average current and `textView21` the instantaneous current. In `ChargingStatus`, `textView33` should show the average and `textView34` the instantaneous current. The test should also check the truncation edge cases: 199/200 gives "99 %", -1,999 µA gives "-1 mA", and 2,499,999 µAh gives "2499 mAh".